The wellness dashboard fragment still refers to several types and calls by unclear short names: c_2 as the permission-request contract, a_2 for the broadcast manager field, and chains like n(nd.a_2.a()), f(bd.a_2.a()) and k(...) on the API observables. Nobody can tell at a glance which thread work runs on, where results land, or what the launcher asks for. The wanted outcome is code that uses the real library names, so that the fragment reads clearly and matches the other screens being cleaned up the same way. Behaviour must stay the same.

Right now the fragment registers its permission launcher with c_2(), and the callback takes a single isGranted Boolean into an ActivityResultLauncher<String>. That shape only fits the single-permission request contract, so c_2 is RequestPermission. The localBroadcastManager field is typed a_2. The field name and its use point to LocalBroadcastManager. The two network calls, multiplyEventsAndVideos and checkVoucherCode(phoneNumber), each chain n(nd.a_2.a()), then f(bd.a_2.a()), then k(success, error). From the position and the two-callback final call, these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe.

I'm naming them outright rather than just aliasing the imports. Aliases would keep the unclear names alive, and the sibling dialogs and activities being changed alongside this one already use Schedulers.io() and AndroidSchedulers.mainThread(), and all but BookingCancelConfirmationDialog use subscribe. Staying consistent with those matters more than keeping the change small. I import RequestPermission as a nested class of ActivityResultContracts so the call site stays short. Schedulers and AndroidSchedulers come from the io.reactivex packages, not rxjava3, which has to match the RxJava version the project actually builds against. That still needs a check in the build file.

The wrappers GenericCallback_Success and GenericCallback_Error stay as they are, along with their activity and boolean arguments. The checkVoucherCode call stays behind its activity != null guard. Only the plumbing around them changes. One risk is that nd.a_2 and bd.a_2 might not be exactly io and main-thread. If io were really computation, nothing would visibly change. If observeOn were not the main thread, callbacks would touch views off-thread. So I'll confirm what those objects return before swapping them. The other screens in this pass also need the same import adjustments, and BookingCancelConfirmationDialog still ends its chain with .k(, which I should look at.

For testing, the project compiling against the real library types is the main check. Beyond that, a test with RxAndroidPlugins and RxJavaPlugins scheduler overrides should show that both requests subscribe on the io scheduler and deliver to the main-thread scheduler. A fragment test should also confirm that a granted permission still triggers the delayed location path, and that a denial does nothing.